When I download a song from the server list in the music screen and mark it as a favourite, the favourite does not stick. After the screen is reopened, the song is missing from the Favorite category. Server songs should stay favourites across visits, just as other songs do.

In MusicsActivity, each song parsed from the server JSON becomes a BirthdayMusic and is saved with songDao.insertMusic(song). That call returns void, so the in-memory object handed to musicAdapter never receives the row id Room assigns. When the favourite toggle later writes that object back, it probably has no valid birthMusicId and never reaches the stored row. So when the screen is reopened and reads from the database, the Favorite category is empty. I could re-query the row by name after inserting, but having insertMusic return the generated id is simpler. The BirthdayDao signature then returns long, the BirthdayDaoImpl body uses insertAndReturnId, and the activity calls setBirthMusicId with the result.

There is an edge case. With the IGNORE conflict strategy, an insert that conflicts returns -1 instead of an id, so repeat loads still need a look. The test should download party_time.mp3, tap the favourite icon, build a fresh activity, and check that the Favorite category lists exactly that song.